Several files import theme values under lowercase aliases, for example WheelColors as wheelColors and GoldBright as goldBright. Readers then see two names for the same value. Theme colours and palettes should go by their declared names everywhere. Each one should be found by a single search and read consistently across screens.

In SectorPool, the theme's WheelColors list is imported under the alias wheelColors. items maps that list by index into Sector values, and the doc comment refers to the alias too. The round-history screens and the draw screen do the same thing with GoldBright, NightSurface, NeonCyan, TextMuted, TextPrimary and TextSecondary. SectorWheel even copies GoldBright into a local goldBright before passing it to drawArc. The aliases do nothing except hide the real names, so I'll drop the `as` clauses and use the declared names directly.

I'll also update the comments that mention the aliased names, such as the note about reordering WheelColors and the TextPrimary remark on the net-profit stat, so they match. Rewriting all uses to lowercase would clash with how the theme declares these values, so I'm not doing that. Behaviour shouldn't change: the same values get used. The main risk is a missed use of an old alias, which would fail to compile. I still need to check the remaining files for leftover aliases. No test logic changes; a successful build is the check.